The app still reaches its backend over plain HTTP: the user-info request on the order submission screen and the order submit call both use http addresses. Every backend request across the app should go over HTTPS instead, with no other change in behaviour.

In this activity, a background thread builds the user_info.ashx URL with String.format. It fills in SESSIONID and userId, sends the URL through HttpUtils.postByHttpClient, and parses the response into UserInfo with Gson. The order submit call passes a literal order_submit.ashx address to client.post with a JsonHttpResponseHandler. Both addresses start with http. I only want to change the scheme to https, keeping host, path and query parameters exactly as they are, so the server-side handlers see identical requests.

Similar literals, on several different hosts, are repeated in many activities, so a shared base-URL constant is tempting. I'm keeping the edit to the scheme for now to stay small and reviewable, and I'm doing the same in every other activity that builds these addresses. A project-wide search for remaining "http://" strings should catch any I miss, including image thumbnail and upload URLs. I still need to check that HttpUtils.postByHttpClient and the async client handle TLS connections correctly. A test should confirm that both URLs here start with https and are otherwise unchanged, and that user info still parses and order submission still succeeds.